The editor's coroutine update bodies and click actions declare locals that are never read, like a copy of the suspended-coroutine marker and a group-count value read from the sheet. They clutter the code and draw unused warnings. Remove them without changing what any handler does.

Right now `invokeSuspend` in VoiceRowUpdate stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local and never compares anything to it. It also reads `VoiceEditorSheet.defaultGroup` into `groupMaxCount`, which is never used. The body never suspends. It calls `ResultKt.throwOnFailure`, then `updateVoiceRow(index)`, then returns `Unit.INSTANCE`. Both locals are dead. Once the marker local goes, the `CoroutineSingletons` import is unused too and goes with it. I'm deleting these rather than wiring them into logic, because nothing in the body needs a suspension check or a group limit.

The same pattern shows up in the sibling update lambdas, the settings and activity coroutines, VoiceRecordAction, PatternPlayAction and PatternSheetClickListener. I'm cleaning those in the same sweep. One thing to confirm is that reading `defaultGroup` has no side effect I'd be dropping. It's a static field read, so probably not, unless it triggers class initialisation elsewhere; that still needs a look. A test should check that a failure result is still rethrown before the row updates, and that a success result updates the given row and returns Unit.